Audio capture can crash or leak native resources when setup fails. If the encoder rejects the format, the created encoder is never released. If no recorder is created, a forced unwrap throws. The recording flags are also shared across threads without visibility guarantees. Setup failures should clean up properly and be reported as normal errors.

In createMediaCodec, createEncoderByType hands back a native encoder, and configure and start run on it inside apply. If configure rejects the format, or start fails, the RuntimeException leaves the function and the encoder is never released, so its native resources are held until finalization, if ever. I want to release it right there and rethrow, so callers still see the same exception. The outer IOException wrapping stays as it is, since it only covers creation. Moving configure out of apply would be a bigger edit for no gain. In the AudioRecord setup, `record` can be null on the other branch, and `record!!.let` turns that into a NullPointerException. A safe call `?.let` skips the usability check instead. I still need to look at what callers do with a null record afterward.

isRecording and isStarted are written by start() and stop() and read by the input loop coroutine. Without @Volatile, that loop may never see stop() and so may never queue END_OF_STREAM. Marking both fields volatile is enough because they are single-flag writes, not compound updates. A test should feed an unsupported format and check that release happens and the exception still propagates. It should also check that stop() ends the loop.